The operation log test in LoggerTest only checks the action type, the operator and the class name. Nothing confirms that a logged operation has a creation time, or that the detail endpoint returns the same time as the list. A missing or inconsistent timestamp would go unnoticed.

Today the test adds a district to produce a log entry. It finds that entry in the log list by matching "t19log" in reqData. It asserts the operat and operater fields, then fetches /logger/operateLoggerDetail by logId and checks only className. createTime is never examined, so the logger could drop it or return a different value in the detail view and the test would still pass. The change extends coverage to the timestamp. Related tests, such as the station business bind rows, gain the same kind of createTime check.

The list entry should have a createTime that is present and non-null. I use hasEntrySatisfying rather than matching an exact value because the time is set at runtime. The detail map should contain the same createTime as the list entry. That comparison catches formatting or mapping differences between the two endpoints without tying the test to a date format. The page query assertion stays as it is.